The injection factories for the room member list controller, and for its siblings in the banned list, space people list, join-rule settings and elsewhere, are typed against unclear names (c_2, f_2, g_2) instead of Dagger's own factory, provider and provider-adapter types. Anyone reading or maintaining these factories has to guess what each one means. They should refer to the real Dagger factory and provider types, as normal generated code does. The public shape and the behaviour must stay the same: the same constructor order, both create overloads, and a new controller on every get().

RoomMemberListController_Factory implements c_2 and keeps four f_2 fields: avatar renderer, string, color and filter. Its constructor takes them in the order avatar renderer, string, color, filter. get() pulls each one, casts it, and calls newInstance. There are two create overloads. One takes javax.inject.Provider and wraps each argument with g_2.a. The other takes f_2 and passes it straight through. From how they are used, c_2 is probably Dagger's Factory, f_2 is Dagger's internal Provider, and g_2.a is the adapter from a javax provider to a Dagger one. The names themselves say none of this, and the doc comments have to talk about "f_2" to explain themselves.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and use those everywhere the unclear names are used now. One wrinkle is a name clash. Once dagger.internal.Provider is imported as Provider, the javax import can't also be imported under the simple name. So I drop the javax import and write javax.inject.Provider in full in the adapting create overload. Doing it the other way round, keeping javax as the short name and qualifying Dagger's, would leave the fields, the constructor and the second overload wordier. It would also read against how the other factories in this change are being written. g_2.a becomes Providers.asDaggerProvider, with the same one-call-per-argument shape.

Nothing behavioural should move. The order of the constructor parameters, the assignments into fields, the casts in get(), and the pass-through overload stay as they are. The two create overloads must still be distinct after the rename: one takes javax.inject.Provider, the other dagger.internal.Provider. That only holds if Dagger's Provider is its own type and not the same as javax's, which I believe is true for the Dagger version in use. Still, it needs a check against the dependency before relying on it. The doc comments that mention f_2 and g_2.a get reworded to say "dagger Provider" and "Providers.asDaggerProvider", so they stay accurate. I keep the warning in the constructor comment that a swapped argument still compiles and only fails at the casts. That remains true because the fields are raw types.

The same treatment applies to the sibling factories: RoomBannedMemberListController_Factory, the generically typed SpacePeopleListController_Factory, RoomJoinRuleAdvancedController_Factory, and probably others in the project that still import from Fi. Whether anything else depends on the Fi package needs a look before deciding whether it can go away.

A test should build the factory through each create overload, with javax providers and with Dagger providers returning known stub objects. It should then check that get() hands each stub to the right constructor slot, and that two calls to get() give two different controllers. That pins down the argument order and the no-caching behaviour the class comment promises. A compile-level check that both overloads still resolve separately would also be worth having.